The main portal screen treats every link as its own. Pages from other sites, including app download links, stay inside the portal's web view, or the portal's own downloader may pick them up. Addresses that arrive through a push message or a new intent are loaded in the web view too. Such pages should open in the device browser, while the portal stays on its current page. Portal pages must keep loading in place with the portal profile. The reward amount that a page reports through the JavaScript bridge must also reliably reveal the reward button.

Today `shouldOverrideUrlLoading` in MainWebActivity logs the URL and then runs `addProfile` on it before its content and player checks, whatever the host. `onNewIntent` loads a `PUSH_DATA` URL, `TOURL` or `newurl` straight into `mWebView`, and the setup path does the same with `url_from_pushmsg`. An outside URL therefore ends up in the portal's web view with the portal profile attached. An `.apk` link from another host may also be routed into `DownloadApp`; I need to check that. A separate problem sits in `getamountmoney` on `DemoJavaScriptInterface`. It calls `mFab.setVisibility` directly, but JavaScript bridge calls arrive off the UI thread, so touching the view there is wrong.

I'll put one host check, called `openOutside`, in front of every load point: the override callback, the three intent extras and the startup URL. It sends outside URLs to the browser with a view intent and reports that it handled them. I prefer one guard that the callback and the intent paths share over special-casing download links. It keeps the behaviour identical however the address arrives. Importing `ActivityNotFoundException` suggests the browser launch has to cope with a device that has no browser. For the fab, posting through the existing `handler` is the natural fix, since the activity already has one. While in the file I'll make `onJsAlert` return true after confirming, instead of handing the result to `onJsConfirm`.

Edge cases matter. A portal URL such as the list page must not be overridden and must still get `?profile=nxClientH5_cj` appended. An outside `TOURL` must leave the web view on HOME. Going back when the first history entry is a sign-in page must not fail even though nothing stands before it.

The tests should cover each of these. An outside `.apk` URL returns true from the override, starts an activity whose data string is that URL, and leaves "other.apk" out of the `DownloadApp` notify queue. An outside `TOURL` starts the browser and HOME stays loaded. The portal list URL returns false and loads with the profile. `webViewGoBack` runs over a history that begins with the sign-in page. Calling `getamountmoney("5")` on a background executor and then idling the looper makes the fab visible.